In ParkScreen's key handling, the comment and local flag still use "feature" and "shop" when the code now talks about the parts panel and facilities. That makes the panel-dispatch order harder to follow. Rename the wording to match the current panels, with no change in behaviour.

In the key handler, only one open panel takes the action. The comment says the order is feature, info, shop, and the flag holding the result of partsPanel.consumeKey(action) is called featureDone. Everything around it speaks of parts: partsPanel, getSelectedPart, selectedPart, savedSelections[0]. So the old names are leftovers that a reader has to translate in their head. I rename the flag to partsDone and rewrite the comment to say parts, info, facilities. I'm assuming "facilities" is the right word for the third panel, and that still needs a check against the field names further down.

This is a pure rename of a local variable and a comment, so logic, ordering and labels all stay the same. The nested check that repeats partsDone inside if (partsDone) is redundant, but I keep its form so the edit stays cosmetic. No tests are needed beyond checking that the code still compiles.